Tapping Play on the main menu twice while the menu is fading out can open the level select a second time. One tap on Play should open exactly one level select screen, and that screen should stay in place after the fade.

Right now MainPage disables touch on groupCommon when a button is hit and queues a sequence with a run action. At the end of that runnable it always sets groupCommon back to Touchable.enabled, including after Play. So once the Play runnable has run, the menu accepts taps again while it is still fading. A second tap on Play can then probably queue another transition and a second LevelPage. Separately, isBackPressed is cleared right after the action is queued, before the runnable has run.

I will keep the menu disabled for good after "play", and re-enable touch and clear isBackPressed inside the runnable only for the other buttons. That is simpler than tracking whether a transition is already in flight. The title texture also needs disposing with the screen.

The test goes in MenuTest. It returns to the menu, taps Play twice 0.2 seconds apart, polls until a LevelPage appears, and keeps that instance. It then runs another second and asserts with assertSame that the screen is still that same instance.